The EMF implementation classes in the SIMA model, PositionImpl among them, identify their structural features by bare integers. The setters build notifications with raw numbers, and the eGet, eSet, eUnset and eIsSet switches branch on the same numbers. PositionImpl uses 2 through 7 for x, y, z, rx, ry and rz. These literals are hard to read and say nothing about which feature they mean. They also silently go wrong if the metamodel's feature ordering ever changes. The goal is for every feature reference to use the package's named feature-ID constants, with behaviour left exactly as it is today.

Right now PositionImpl fires each setter notification with a hard-coded feature ID. setX passes 2, setY 3, setZ 4, setRx 5, setRy 6 and setRz 7. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same integers and fall through to the MOAOImpl superclass for anything else. The mapping works, but it lives only in the numbers. A reader can't tell from case 5 that it means rx, and nothing ties the numbers to the package definition.

The numbers are inherited positions. PositionImpl extends MOAOImpl, so its own features presumably start after the features MOAO contributes, which is why x begins at 2. If anyone adds or reorders features in MOAO or Position, every literal here becomes wrong. The compiler gives no warning. Notifications would carry the wrong feature, and reflective access would quietly hit the wrong field or fall through to the superclass. The package's generated constants, POSITION__X through POSITION__RZ, are meant to absorb exactly that kind of shift.

The fix is to replace each literal with the matching SIMAPackage constant, both in the eNotify calls and in the switch labels. The constants have to be compile-time int constants to be valid case labels. EMF's generated package interfaces declare them as static final int fields initialised from other such constants, so that holds. I could instead look up features dynamically through the EClass or use eDerivedStructuralFeatureID. But the surrounding code already follows the standard generated-EMF switch pattern, and constants keep it as cheap as it is now. Keeping everything else identical, including the Double casts in eSet and the default comparisons in eIsSet, keeps the change purely mechanical.

The main edge case is that the constants must currently evaluate to 2 through 7 in the same order. Otherwise this becomes a behaviour change rather than a cleanup. I still need to confirm in SIMAPackage that POSITION__X is 2 and the rest follow consecutively up to POSITION__RZ at 7. I also need to confirm the constants exist under those names, and that SIMAPackage is imported or otherwise in scope in this class. eUnset relies on X_EDEFAULT and the other defaults, and eIsSet compares against them; both are untouched.

The same pattern shows up in sibling implementations, and they should be handled together so the model is consistent. Vector3Impl uses 2–4 for x, y and z. StringVariableImpl and IntegerVariableImpl use 3 for value. LibraryPathItemImpl uses 2 for location. ModelReferenceImpl uses 2 for model, including its RESOLVE notification in getModel. Each gets its own class-specific constant, such as VECTOR3__X or MODEL_REFERENCE__MODEL. A shared number like 2 must not be assumed to mean the same feature across classes. Other impl classes probably have the same literals and are worth a search.

A test should pin down that behaviour is unchanged. For Position, it should set each of the six coordinates and check the notification's feature ID against the constant. It should also check that getFeature resolves to the matching EAttribute from the package. Then it should round-trip each feature through eSet and eGet, confirm that eIsSet is false at the default and true after a change, and confirm that eUnset restores the default. A quick assertion that POSITION__X through POSITION__RZ equal eClass().getFeatureID of the respective attributes would guard against future drift.